If the user leaves the Facebook share screen with Back while the login or upload task is still pending, onDestroy releases the screen objects that the task still uses. The task should be allowed to finish first. After that the screen should be released and its loading worker thread should end rather than linger.

Right now onDestroy always calls nullObjects, which drops ab and lb. But loadingTask may not have run yet, or may still be in facebooklogin's polling loop, and it needs those objects. Its onPostExecute then calls setContentView(fb) on a dead activity. So in onDestroy I'll skip the release while loadingTask exists and has not reached AsyncTask.Status.FINISHED. In onPostExecute I'll check isDestroyed() and, if true, call nullObjects and return before touching the view. I prefer letting the task own the release over cancelling it in onDestroy, because cancel can't stop code that is already running. The LoadingProgressBar progress loop also has to stop waiting for firstPaint once lpstop clears isRunning. Its flags need to be volatile so the worker thread sees the change.

The test holds back the executor, presses Back, and destroys the activity before running the held task. It then idles the main looper and asserts that lb and ab are null and that no new LoadingProgressBar thread survives. The same never-painted wait exists in the InterstitialAdActivity progress worker, so endfinish should call pbstop there too.